The inbox renders drafted proposals with its own inline card loop, while a shared list helper for proposals exists elsewhere but is file-private and calls ProposalCard with a parameter name the card does not have. The drafted section should go through that shared helper, so proposal rendering lives in one place and behaves the same wherever it is used.

Right now InboxScreen loops over data.pending and data.drafted with two identical items blocks. Each builds a ProposalCard and sends taps to answer(scope, busy, snack, state, outcomes, p, a). In another file there is a LazyListScope.ProposalList extension that does the same job. It reads busy.value inside the item so the card recomposes when the busy set changes. But it is private, and it passes busyIds, while ProposalCard takes busy, so it cannot be used as it stands. I'll make ProposalList internal and fix its argument to busy. I'll also make answer and ProposalCard internal, because the helper lives in a different file and has to reach both. Then the drafted block becomes a single call: ProposalList(scope, snack, state, busy, data.drafted, outcomes).

I'm leaving the pending loop alone for now. The argument order of the helper differs from answer's, so I need to check that scope, snack, state, busy and outcomes line up correctly. Answering a drafted proposal should still add the "<id>|<answer>" busy key, and a repeated tap should still be ignored while that answer is in flight. A test should answer a drafted card and check that the outcome card appears and the busy set clears afterward.